The frequently-used contacts list does not rank and pick entries correctly. The grouped call records need sorting by how often each number appears, and each number's representative call should be its most recent one. That way the two shown contacts reflect real calling habits.

Today the helper groups the call list by phoneNumber. It sorts the grouped entries with MapEntryComparator, keeps the first two groups, and for each group takes the call with the largest timestamp. Then it looks up the contact on the IO dispatcher through CallLogSyncer. The ordering and the "latest" pick depend on a comparator and a field that probably no longer match the call-record model. The record's start time appears to be startTS, so selecting by timestamp is likely wrong, or the field no longer exists.

I will switch the sort to a FrequencyComparator, which probably orders groups by call count. I will also take the latest call by startTS. That comparator's definition and its odd type parameter still need a look elsewhere.

A test should check three things. Groups with more calls come first. Only two are returned. The chosen record per number has the greatest startTS. An empty list should give an empty result.